When I download two videos from the same page, the second download replaces the first on disk, because both are saved under the page title. I end up with one file and two entries in the completed list pointing at it. Each video should get its own file, named after the title with " (2)", " (3)" and so on when the name is already used. The first file must stay intact. Pages that load several clips in quick succession should also list every clip in the download sheet, not just some of them.

Today `DownloadQueues.add` replaces the characters a file name can't hold in the title and then builds the path as filesDir/title.type. Nothing checks whether that file already exists or whether another queued item already has that name. Every video picked from one browser page carries the page title, so a second pick resolves to the same path and overwrites the first. I want `add` to try the plain title first and then base + " (n)" from 2 upward while the name is taken. A name counts as taken if the file exists, or if a queued item with the same name and type points at a different link. The link condition matters. Re-adding the same link keeps its name only while its file does not exist yet; once a partial file exists, the file check gives it a fresh " (n)" name instead of landing on that partial file.

I could instead rename at completion time or add a hash of the URL to the name. Doing it when the item is queued keeps the path fixed for the whole download, and it is what the in-progress page and the completed list read. Readable " (2)" suffixes are also what users expect. One edge case is a title that already ends in an extension, as `BottomSheetDownloadAction` passes it. That would give "v.mp4.mp4" or break the collision check, so I strip the last extension there before enqueueing. The paste-link path should still produce "v.mp4", and that test should assert the file name.

In the browse test I want three clips loaded back to back, with no waiting between them, and then a single wait for all three plus the visible download button. That checks that detection keeps up with a page that fires requests quickly, which is probably how real pages behave. The sheet should show three items. After the first download finishes, I reopen the sheet, pick the third clip and download it to SD. Then I check that two completed items exist, that the first file still reads "a larger video", and that the second item's file reads "third". Finally I reopen the sheet and cancel it, as before.

Related tests need small checks too. The in-progress page should show progress written by a download running elsewhere, for example 6 of 12 bytes showing "50.00%", after the looper idles a second. The trending test should assert that the player lists two videos before picking the second. Other callers of `add` probably need a look to confirm they don't rely on the old fixed path.